Screens can attach image filters such as opacity and resize to an image. A grayscale filter with no settings, declared in screen JSON as `ImgFilterGrayscale`, is not applied today, so the image still renders in full colour. Screens that ask for grayscale should draw the image without colour.

Today ImageEngine holds a fixed list of filters, only the opacity and resize ones. ModelReader's registry of model classes has no grayscale class, so an `ImgFilterGrayscale` entry in `imgFilters` is probably not read as a filter, or has nothing to match it. The model class for grayscale exists, but it still calls `prepare` where other code probably expects `validate`. It also refers to a base name, `BaseImageFilter`, that needs an alias to the existing `ImageFilter`. I fix those, register the class with ModelReader, and add a grayscale filter to the engine's list next to the other two. The filter draws the bitmap onto a fresh ARGB_8888 canvas through a colour matrix with saturation 0. That is simpler than walking pixels by hand and keeps alpha. A null input passes through as null.

The test embeds a 2×2 solid red PNG, opens a screen that uses the filter, and reads a pixel from the holder's background bitmap. It checks that alpha is 255 and that green and blue equal red. It also checks that red falls strictly between 0 and 255, which proves the filter really desaturated the colour and did not just blank or whiten the image.